The `DOCFile` property holding the underlying `java.io.File` is named `fl`, which is cryptic and easy to misread at every call site. It should have a clear, descriptive name. Separately, the error thrown when the host context lacks the callback interface names the wrong listener, which misleads whoever hits it.

Callers reach the backing file through `fl`. In this fragment that is `onMenuClick`, which builds a `Uri` from it for `PdfMenuDialog`. `SearchActivity` uses it too, for the menu dialog `Uri`, and `DocumentLauncher` for the extension check and the intent data. Renaming the property on `DOCFile` to `file` gives it a readable name, but every reference has to move in the same step or the build breaks. I should search the project for any remaining `.fl` uses on `DOCFile`, including adapters, rather than trust that the places I already know about are all of them. A deprecated alias would only keep the old name alive. The codebase is small enough to update every reference at once.

While I'm in `onAttach`, the `ClassCastException` message says "OnFragmentInteractionListener". The check is really about the callback interface, so I'm changing the text to "OnCallBackListener". I still need to confirm that this matches the actual interface name. Neither change alters behaviour, so a successful compile and the existing menu and open flows are the real checks.